The amount-entry num pad fragment has misleading names that make its code harder to read and review. The color-scheme setup method is misspelled as "Colo" scheme. The TextWatcher callbacks use parameter names like chatsLeft and newChatsCount that don't match what Android passes. The entered text is held in a variable called balance even though it is the amount the user is typing. Please tidy these names so the code says what it means. The send-button enabling and the min/max labels must behave exactly as they do today.

The fragment sets up a TextWatcher on the etNumPad field. On each text change, onTextChanged converts the text to a string and returns early until both maxAmount and minAmount are set. Otherwise it enables the send button only when the string is non-empty, not blank, not "0", and its Long value is between minAmount and maxAmount, both inclusive. If not, it disables the button. Above the maximum it shows the "Maximum amount" label with the currency and maxAmount. Below the minimum it shows the "Minimum amount" label. applyExtras, or the code around it, calls applyColoScheme(), an empty private method, before disabling the send button.

There is no behavioural bug here, only naming. The name "balance" suggests an account balance, but the value is the amount being typed, and the comparisons check it against transfer limits. That makes the logic read wrongly. The watcher parameters chatsLeft and newChatsCount look like typos of "chars". They also don't follow Android's conventions, which are start/count/after for beforeTextChanged and start/before/count for onTextChanged. Anyone checking which argument is which has to cross-reference the docs. The method name applyColoScheme is simply misspelled.

I'll rename the local variable to amountText, which keeps it clear that it is still a string before toLong. I'll use the platform's own parameter names in both callbacks. The bodies never read those parameters, so the rename can't change behaviour. I'll rename the method to applyColorScheme and update its single call site in the same file. The method is private, so no other file should reference it. Kotlin override parameter names can differ from the interface's, and the compiler does not warn about that for a Java interface such as TextWatcher, so matching Android's names is only for readability.

I'm deliberately leaving the conditions exactly as they are. That includes the repeated isNotEmpty/isBlank checks, the toLong calls (which would throw on non-numeric input, though the num pad probably restricts input), and the hard-coded label strings. Changing any of them would go beyond a rename and could shift behaviour the task says must stay put. Every occurrence of balance in the three conditions has to be replaced consistently, or the code won't compile.

No new tests are strictly needed for a rename, and the compiler catches missed references. If watcher tests exist, they should still pin down a few cases. The button stays disabled while either limit is null. "0" is rejected even when minAmount is 0. Values exactly equal to minAmount and maxAmount enable the button. Values just outside the limits disable it and show the matching label with "$currency $maxAmount" or the minimum value.